Creating a virtual document no longer compiles against the updated template and document-options APIs. Template copying can now receive a missing paper template, and the options object names its continuous-page and adaptive-stroke-width flags differently. The request needs to match both so new notes still pick up the global document settings and copy their paper templates.

CreateVirtualDocRequest walks noteCreateInfo.paperBeanList and hands each paperJsonBean to copyTemplate, which forwards it to Templates.copyTemplateToDocumentDir along with the document id. copyTemplate currently declares a non-null TemplateJsonBean. paperJsonBean is probably nullable now, so I make the parameter nullable rather than filtering nulls here. That leaves the decision about a missing template to copyTemplateToDocumentDir, which probably accepts null. I still need to confirm it handles null without throwing.

applyGlobalDocSettings copies fields from GlobalDocSettings onto VirtualDocOptions. The two boolean properties on VirtualDocOptions appear to have lost their "is" prefix, so they become enabledContinuousPage and enabledAdaptiveStrokeWidth. The GlobalDocSettings side keeps its isEnabled names. The other assignments stay as they are. Other places that set or read these options need the same renaming. A test should check that a new virtual doc's options reflect both global flags, and that a paper bean with no template copies nothing and raises no error.